The two remote reference-count call classes need to trade places. Today the class named for add-ref holds the single-interface request that checks a returned status, and the class named for release holds the batched request over many interfaces. The body of each should move to the other name, with its encoded field names and decode keys. Every place in the object exporter that builds one of these calls has to follow the swap, so that each path sends exactly the same request as now: the same opnum, the same layout and the same handling of the response.

Right now RemAddRefCall holds one Uuid and one int. It writes a count of 1 for both the short and long size fields, then a single entry: the iid, the ref count and a zero. It uses opnum 4. Its response reader reads an extra unsigned int, a tag and a status value. On a nonzero status it logs ERROR_ATTEMPTING_TO_REM_ADD_REF and throws AutomationException. RemReleaseCall holds a Hashtable of Uuid to RefCount. It writes the table's size into both size fields and one entry per key. It uses opnum 5 and reads only the standard response. Each class has its own XOR key table in decode, and its string literals are encoded to match that table.

I'm exchanging the bodies whole, not editing fields. The encoded literals in each writer and reader only decode under their own class's key table. If I moved the logic without the matching switch values in decode, every name and tag would come out wrong. So RemAddRefCall takes the Hashtable field, both constructors (the table one and the iid/count one that wraps a single RefCount), the loop over refs.keys(), opnum 5, the short reader and the 82/3/54/117/51 keys. RemReleaseCall takes the single-entry writer, the status-checking reader, opnum 4 and the 87/56/90/63/59 keys. The iid/count constructor exists in both classes, so the single-entry callers compile either way. The batched callers need the Hashtable constructor, which after the swap only RemAddRefCall has.

The exporter must change with it, or the wire behavior flips. The two batched paths that build from refsByUuid and oldBatched move to RemAddRefCall. The single-interface path in releaseRef after releaseRef(dispatchUuid, ...) moves there too. addRefRemote moves to RemReleaseCall, so it still sends opnum 4 and still checks the status. I should search the rest of the project for other places that build either class and swap them the same way. getName's return value also travels with each body, so logs will show whatever that string decodes to under the new keys. It is probably worth confirming that this matches what the naming now implies.

A test should build each exporter path and record the opnum and the encoded request. Before and after the swap, addRefRemote should still yield opnum 4 with one entry and a response status check. The release paths should still yield opnum 5 with one entry per Hashtable key, including a single-key table, and no status read. An empty table never reaches the call, because the exporter returns early on size 0.